Today the app's tests only drive the mock backend through replies that succeed. Nothing checks what the screens do when a route fails, and the app has real gaps there. A gateway can return 502 with an HTML page. A server can return a status other than 1 or 0. A reply can arrive after the user has left a tab. A slow next page can arrive while the user is still flinging through a list. Each of these can hang a loading state, crash, or show rows twice. We want tests that can stage each of these failures, so the fixes made across the screens stay fixed.

The shared base class for the Robolectric tests already starts the mock backend, seeds preferences such as language and currency, and has waiting helpers like settle and scrollToEnd. Each route can be given a custom reply through backend.answers, keyed by path. The lambda receives a builder for the normal reply. Tests have had to write MockResponse setups inline, so failure cases were scarce. The tests I plan for the services screens, chat, bookings and tab switching all need the same few kinds of bad reply. I want each kind named once in the base class.

I will add three helpers. gatewayFails makes a route answer 502 with a body that is not JSON, so parsing fails as it would behind a broken proxy. oddStatus answers 200 with status 5 and the message "Try again later." It checks that screens show the server's message and do not treat anything that is not 1 as 0. late keeps the normal reply but delays its headers by 300 ms, so the app moves on before the reply arrives. Building late on top of it() keeps the backend's real data instead of a hand-written body. That matters because the tab-switching test then asserts which tab shows, not what the data says.

Paging gets a RecyclerView extension. The first reply for the route is slowed to 600 ms and later ones to 50 ms, counted with a local counter. It scrolls to the bottom and then jiggles the list back and forth with idles, so a fling-like scroll can ask for the same page again while the first request is still pending. It sleeps past the slow reply, settles, scrolls to the end several times, and returns the item count. A test can then check that each row appears exactly once however the replies interleave. Giving back the count, rather than asserting inside the helper, leaves the expected total to each screen's test.